Tab navigation results are passed between activities as bare numbers (10000, 20000, 30000, 40000) in the "NEXT" extra and in request codes. Each screen repeats these values by hand, so a typo or a value change in one place silently breaks navigation. They should come from one shared definition.

In MyPageCartHistoryActivity the tab callback maps item 0–3 to the literals 10000, 20000, 30000 and 40000. It puts the value in "NEXT", sets RESULT_OK and finishes. ConnectorActivity reads that extra and compares it against the same literals to choose the main, category, cart history or my-info screen. Several other activities also compare against 10000 to unwind the stack, or use 30000 as a request code. Nothing ties these copies together. ConnectorActivity already compares against Constants.STEP_CHAINSTORE_LIST, so the natural home is named steps in Constants rather than a new enum or a per-class field.

The values must stay numerically identical, 10000 through 40000, because senders and receivers in files I am not touching all at once still have to agree. I need to confirm that the constants in Constants hold exactly those numbers. The index-to-step mapping and the behaviour for any other index (RESULT_OK with no NEXT extra) stay as they are. A test should pin down that each tab index yields the same NEXT value as before.